The tests for the main screen cover opening, switching and closing tabs only on the phone layout. The tablet layout uses a different toolbar with a horizontal tab strip, and nothing checks it. If that strip stops matching the tab list, or its add, tap-to-activate or close controls stop working, no test fails. We need a test that runs the start journey (J21) on a tablet-sized screen. It should confirm that the strip shows one item per tab, that adding a tab adds an item and activates it, that tapping an inactive item activates it, and that a tab's close button closes it.

The existing J21 test runs on the default configuration, so the activity inflates the phone toolbar. It checks tabManager's tab count, its activePosition and the count TextView. At tablet width the activity probably inflates AcademyTabletWebPageToolbar under R.id.toolbar instead. That toolbar exposes mToolbarRecyclerView for the strip and mAddTabBtn for adding tabs. Its holders come from the unnamed package: InactiveTabHolder appears to be the view type for non-active tabs, and TabViewHolder carries mCloseBtn. I should confirm those fields are reachable from the test package before relying on them.

I'll add a second test rather than parameterise the phone one, because the two controls and the assertions really differ. A method-level Robolectric @Config with qualifiers "sw600dp-w960dp-h600dp" is the lightest way to get the tablet resources for this test alone. A class-level config, or a global config, would move the phone tests too. I'll launch through AppStart.launch() as the other tests do.

A RecyclerView only binds children after a layout pass. So after each action I'll run AppStart.idle() to drain posted work, then call AppStart.layout on the decor view before counting children or looking up holders. Without that, getChildCount could still report the old state.

The test should start at one child and tap add. Then it expects two children with activePosition 1, and position 0 rendered as an InactiveTabHolder. Next it clicks position 0's itemView and expects activePosition 0, with position 0 no longer an InactiveTabHolder, meaning the view type swaps on activation. Last it clicks the close button on position 1's TabViewHolder and expects one tab in tabManager and one child in the strip. Casting position 1 to TabViewHolder assumes both holder types extend it, and that needs a look. The strip is wide at w960dp, so two tabs should both be laid out as children. The test needs the new imports for RecyclerView, the tablet toolbar, the two holder classes and Config. It does not need to change any production code.